On the "view more" list of a genre, opening a video hands the detail screen the content's service ID where its service type belongs, so that screen gets the wrong service type. Also, the loading spinner stays visible after a page of results has arrived. Both should be fixed.

When a video in ViewMoreScreen is tapped, the extras for the detail screen put currentContent.serviceID under both "serviceidName" and "servicetypeId". The second key should carry the screen's own serviceType, the same value the list was opened for. The content's service ID only looks right when the two values happen to coincide. I'll pass serviceType for "servicetypeId" and leave "serviceidName" alone. The detail screen probably uses this key for lookups or for pricing, so that code still needs a check.

The paging callback, fragments(...), never hides progressBar, so the spinner stays up after data arrives. It also stays up when an empty page ends paging, and when fragmentList is null. I'll hide it at the top of the callback, before any branch, so every outcome clears it. A test should check two things: that the detail intent carries the list's service type, and that the spinner is gone after a full page, an empty page and a null result.